The view ids in the shared payment-slip details layout and in the screen header layout have been renamed. This fragment for sending money to an account still uses the old generated binding names, so the module no longer builds. The screen must work against the renamed views and behave exactly as before. That covers the order of the required-field checks and their toasts and focus, the rule that accounts containing "840" need payment code 253, the request sent on submit, the hidden sender fields, and the position of the account label.

This fragment leans heavily on qrCodePaymentDetailsLayout. In the validation method it clears focus on five inputs. It then runs a `when` chain where the first empty required field shows a "field … is required" toast, scrolls if needed and takes focus. After that, the reference number is required only when a model is entered, and an account containing "840" forces payment code "253". showLoading then builds PaymentSlipRequestModel positionally from those inputs plus the hidden sender fields. In onCreateView it hides the sender inputs and labels and the recipient country, and it reconnects the account label's top to the bottom of the third recipient address line with a ConstraintSet.

All of that reaches views through data-binding properties generated from the layout ids, for example etRecipient, etRecipientAccount2, etSender3 and tvRecipientAccount. The layout ids have been renamed, so every one of those properties is gone. The header binding's variable has changed too, and this file still assigns mainHeader.headerViewModel. The other screens are already being moved to the new names: the QR result fragment uses creditorAddressInput, localityInput and countryInput, and in the send-money and requests-for-funds screens the header include becomes headerLayout with a viewModel variable. Reverting the layout would break those screens. Data binding has no way to alias old ids. So the only workable fix is to rename the references here.

The risk is in the mapping, not in the compiler. PaymentSlipRequestModel takes positional string arguments, so swapping two inputs still compiles and silently sends the wrong field. I take the mapping from the QR result fragment, which uses named arguments. etRecipientAccount, etRecipientAccount2 and etRecipientAccount3 become creditorAddressInput, localityInput and countryInput. etRecipient becomes creditorNameInput, etRefNumber becomes debtorAccountInput and etModel becomes referenceInput. The sender inputs etSender3, etSender4 and etSender2 become debtorAddressLineInput, debtorLocalityInput and debtorCountryInput, and etSender becomes debtorAddressInput. Some of these names read oddly against what the fields hold. One example is the payment-code field, which here becomes debtorNameInput. I still keep the mapping one-to-one with the old views rather than "correcting" it, so the same widget feeds the same slot. Label views follow the same pattern: tvRecipientName becomes recipientNameView, and so on.

In this file the header include keeps the name mainHeader, and only the variable changes to viewModel. Other screens now reach the header as headerLayout. That suggests different host layouts name the include differently. I still need to check that the header layout here really exposes a variable named viewModel and that this host's include is still mainHeader. The comment above the slip builder mentions etPaymentCode, so I update it to the new name. Otherwise it points at a view that no longer exists.

Edge cases are mostly about keeping behaviour unchanged. The "840"/"253" check must still compare the account input against the payment-code input. The reference-required check must still key off the model input and focus the reference input. The ConstraintSet must anchor recipientAccountView below countryInput, which is the renamed third address line, and that view is also one of the hidden ones, as before. The `?: ""` after toString() is redundant, but it is harmless and outside this change. Other screens that include the same layout need the same treatment, as do any further layouts that use the header. That work is spread across the module.

A test should pin down the positional build. Given distinct text in each input, the resulting PaymentSlipRequestModel should carry creditor name, address, reference, model, description and payment code in the expected fields. A second test should enter an account containing "840" with a code other than 253 and check that validation fails and that focus lands on the payment-code input. A third should leave each required field empty in turn and check that only the first one produces the toast.